AutoSplitTextView has two wrapping bugs. After it inserts its own line breaks, it re-splits that already-wrapped text on the next pass, so breaks pile up. A character wider than the available width can never be placed on any line. The view should always wrap from the text the caller actually set, and each line should hold at least one character.

At present splitTextToWidth reads tv.getText() every time. When the view later calls setText with the wrapped result, any later pass (a resize, say) starts from text that already holds inserted newlines. The old breaks stay and new ones are added at the new width, so the layout drifts. I plan to remember the original text and the result I last set. If the current text equals the last result, I split the remembered source again. Otherwise the caller set new text, and that becomes the source. The result is stored only when it is non-empty and actually applied, which matches the existing rule that an empty result leaves the text alone. A user who sets text identical to the last split output would be treated as unchanged, and I accept that.

The second problem is in the per-character loop. If one character measures wider than width, offset exceeds width on an empty line, so that character is never appended. I'm not sure from these lines what the else branch does with it; that branch still needs a look to confirm it can't loop or drop the character. I will accept a character whenever it is the first one on the line, which means offset equals its own width. Tests should cover repeated splitting after a width change, new text replacing the source, and a single character wider than the view.